When finalizing a Dyadic delete operation, a failed delete-request update rejects the promise, but the code keeps going and still tries to finalize the delete. The promise can then be settled a second time. A failed update should reject once and stop there.

In `DyadicOperationDeleteHandle.finalize`, I call `signToken.updateDeleteRequest` and check the code of the returned `DYStatus`. When the code is nonzero, I reject the `PromiseFuture` with an error built by `createErrorFromDYStatus`. Then execution falls through to `signToken.finalizeDeleteRequest`, whose result leads on to completing the same promise, or probably rejecting it. So one call can settle the promise twice. Depending on how `PromiseFuture` treats a second settlement, the caller may get the wrong outcome or an error. It is also wrong to finalize a delete whose update has already failed.

The simplest fix is to return the promise right after rejecting it. I prefer this to wrapping the rest of the method in an else, because it keeps the success path flat. I also need to correct the comment above the block so it states that finalization is skipped on failure. A test should stub `updateDeleteRequest` to return a nonzero status. It should then check that the promise is rejected exactly once and that `finalizeDeleteRequest` is never called.